Today the article detail screen follows every link inside its web view, even links to other sites. That web view carries the app's JavaScript bridge for opening images, so outside pages end up loaded in a view that can reach app code. Pages on our own server should keep opening in place. Links to any other site should open in the user's browser instead.

In DetailContentFragmentActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever a user taps, the bridged web view loads it. I want to parse the URL with Uri.parse and compare its host with ContentValue.HOST. If they match, I keep loading it in the view. Otherwise I start an ACTION_VIEW intent with that Uri, so the system browser opens it. The method still returns true in both branches, so the WebView never navigates away by itself.

Matching the host exactly is simpler than a prefix check against ContentValue.DETAIL_WEB. It also still allows other pages on our own server. A URL with no host gives null, which does not match, so it goes to the browser. Whether a browser exists for every such scheme still needs a look.

In DetailJobsTest I want to cover both paths. First, that targetSdkVersion is at least JELLY_BEAN_MR1, because the @JavascriptInterface marks only matter from there on. Second, that a DETAIL_WEB URL is consumed and becomes the last loaded URL. Third, that an external URL leaves the last loaded URL unchanged and starts an ACTION_VIEW activity carrying exactly that data string.